The user center does not finish a login from the game's point of view. After a successful login `isLogined` still returns false. The game's listener and any registered user-state listeners get no result when the player logs in, cancels, fails or logs out. With no stored session, the account login dialog opens with the word "Login" already typed into the account field. The `antiAddictionQuery(Activity)` call that the game uses is also missing.

Logins should end with one consistent result the game can see. The state the game sets and reads, such as the buoy, switch-account, skin and login flags and the channel id, should be the same state the rest of the SDK uses.

Today `SFUserCenter` keeps its settings in `SdkConfig`: `isLogined`, `setShowBuoyFlag`, `setSwitchAccountFlag`, `setSkinIndex`, `showFloatView` and the channel-id checks in init all go through it. The login path works from `IUtils` instead. After a good answer, `LoginCallback` calls `IUtils.setLoginFlag(true)`, and the dialogs check input and hash the password through `IUtils`. So `isLogined` reads a flag that the login never sets. The buoy and switch-account flags the game sets probably also miss whatever reads `IUtils` elsewhere. I'll switch all of these calls to `IUtils`.

I'll keep `SdkConfig.init(activity, appid, appkey)`, because `LoginCallback` still takes `SdkConfig.appId`. I'm only moving the flags and the channel id. Device collection changes the same way: `DeviceInfoCollector.collect` becomes `DeviceInfo.init`. That is probably the device data the request sender on the pay side expects, but I should check that nothing else still relies on the old collector.

The dialogs need somewhere to send their outcome. `AccountLoginDialog` reports 5 on cancel, and `LoginCallback` reports 6 when there is no answer and 2 on success with the user as JSON. Logout is 7. `getListener()` already exists, so the dialogs could call `mYijieUserListener` directly. But then each of them would also have to walk `mUserStateChangeListeners`, and one would eventually forget. I'd rather add a single `report(code, result)` on the user center. It always forwards to the game's listener when one is set, and it tells the state listeners only about 2 and 7, since 5 and 6 leave the user state as it was. Both the listener and the list can be null if a dialog somehow reports before init, so I guard both. The list is a raw `ArrayList`, so each entry is cast to `UserStateChangeListener`. I should check that its `onUserStateChanged` takes an int and a String the way I call it.

The "Login" text comes from the second constructor argument of `AccountLoginDialog`. That argument is the account to prefill, and `LoginCallback` passes `UserInfo.getUserName()` there when a stored session is refused. With no session there is no name to offer, so I'll pass an empty string. The branch choice itself stays as it is: a null or empty session opens the account dialog, and any other value opens `QuickLoginDialog`.

`UserManager` expects `antiAddictionQuery(Activity)`. I'll add it as an override that delegates to the two-argument form with a null `SFExpandListener`. I still need to check whether `AntiAddictionDialog` tolerates a null listener. If it doesn't, this override will throw at the point it would normally call back.

A test should pin down several things:
- With no stored session, the account dialog shows an empty account field.
- A successful login of a known account makes `isLogined` true, gives the game's listener code 2 with the user id, name and session, and tells a registered state listener as well.
- Cancelling the dialog gives the game 5 and leaves the state listeners silent.
- A server that doesn't answer gives 6.
- `setShowBuoyFlag(false)` keeps `showFloatView` from touching the service, and with the flag on the service's `show()` is reached.
- A channel id matching one of the custom channels still sets its login type, and a non-matching id leaves the type unchanged.